The shop page screen no longer builds now that several shared pieces have changed shape. The enqueuer for the shop-page update check, the shop collection's accessor for all shops and the logging helper are now reached differently. The screen should compile again and behave as before: the other-shops list, WebView console logging and the update-check wiring should all work as they do today.

The fragment injects a CheckShopWebPagesForUpdatesWorker.Enqueuer into a public lateinit property. It fills OtherShopsAdapter from shopCollection.getAll(). In the WebView console callback it logs through consoleMessage.e(message). Each of these probably fails to compile against the current APIs. If the Enqueuer type is now internal, a public property that exposes it is not allowed, so I narrow the property to internal. Field injection still works with an internal lateinit property in the same module, and that is less disruptive than widening the worker's visibility back out. The collection now probably exposes `all` as a property, and the logging helper is now probably a top-level e(source, message) that takes the tagging object as its first argument and no longer works as an extension.

These are mechanical adjustments. The message text and the storage.shopPageLogs append stay exactly as they are, and the null check on consoleMessage stays. I still need to confirm that the new `all` returns the same list and order as getAll(), so the adapter positions passed to viewModel::setSelectedShop don't shift. A quick check that the screen opens, lists the other shops and records console messages in the page logs is enough.